The DPI check in the repository hands callable objects straight to `flow(...)` and `.catch(...)`, and the coroutine's data-source argument is renamed. It should use ordinary lambda blocks like the other repository calls, while keeping exactly the same loading, first-result and error behaviour.

Right now `checkDpi` builds a `CheckDpiCoroutine` with `bupmId`, `nik`, `dpi`, `token` and `remoteDataSource = repository.remoteDataSource`, and passes that object as the flow block. It passes a fresh `CheckDpiErrorHandler()` to `catch`, runs on `Dispatchers.IO` and keeps only `first()`. That depends on both classes being usable as suspend function values. The sibling call sites for the wajib halal, check number, about-us and city checks are being moved to plain `flow { ... }` and `catch { ... }` blocks. The coroutine's constructor argument is now `dataSource`, so this call must follow the rename or it will not compile.

I will wrap the coroutine in `flow { ... }` and call `.invoke(this)` on the block's collector. The catch becomes a lambda that calls `CheckDpiErrorHandler(this, it)` with the collector and the throwable. I keep `flowOn`, `first()` and the `when` on `Success` and `Error` as they are. A result that is neither still emits nothing after `Loading`. A test should pin down that a success, a mapped error and a thrown exception each give the same first result as before.